The web screens' title bar and web content containers are bound as `b` and `c`, which say nothing about their purpose. Code that reaches into the title bar is hard to read and easy to get wrong. The containers should carry descriptive names, and every screen using them should keep working.

Today this activity reaches the title bar through `binding.b`. It uses the bar's first child for ImmersionBar's `titleBar`, and it finds `tvRight` and `webTitle` there to set the "认证完成" action and the "实名认证" title. `BaseWebActivity` adds the inflated title view into that same `b` container and hands `c` to AgentWeb as the web parent. The one-letter names give no hint of what each container holds. The cause is the container IDs in the shared web layout. I am giving them meaningful IDs, `llTitle` and `llWeb`, so the generated binding properties change with them.

Because the binding is generated, every reference has to move together, or the build breaks. That means this activity, `WebActivity`, `FdadaSignWeb2` and `BaseWebActivity`. It is a pure rename: the behaviour, the view order and the child lookups stay the same. It still needs a look whether any other layout or class refers to the old IDs. A build plus a quick check that the title and the right-hand button still appear is enough to confirm it.